On the stock quote screen, several buttons do nothing or respond in the wrong spot: "create PLO", "similar", "read news" and "add to selected". The click handlers are bound to view IDs that no longer match the elements users tap, or that carry misleading names. Each tap should reach its intended action across the whole visible control.

Right now, onCreatePlo is bound to chart_create_plo_bg and onSimilar to chart_similar_bg. readNews is bound to my_portfolio and onClick (which calls updateSelected) to add_seleected. The "_bg" IDs are probably only background views inside the tappable areas, so taps that land elsewhere in those controls are missed. The other two IDs are misnamed: one points at a portfolio-sounding view for a read-news action, and one has a typo. I want to rebind them to chart_turn_plo_layout, chart_similar_layout, read_news_btn and add_selected_btn.

The fix is to change the Butter Knife @OnClick annotations rather than add listeners by hand, since the handler bodies, including the ClickUtils.isFastClick guard, are already right. The layout XML still needs a look to confirm these new IDs exist and are clickable. If an ID is missing, Butter Knife's generated binding fails at runtime. A UI test should tap each control and check that the PLO flow starts, the similar screen opens, the news tab is selected and scrolled to, and the selected state toggles.